After a backup or log list finishes loading, the dispatch code reads the screen's static state flags into a local variable and never uses it. This leaves a dead dependency on those activity statics. The load-result handling should stay exactly as it is, with the unused reads gone.

In the backup-list and log-list branches of DispatchRunnable6.run, each case unpacks its boxed fields, then copies ShowBackupsActivity.stateFlags or ShowLogsActivity.stateFlags into a local stateFlags. Nothing in those branches uses it. The adapter gets the successful entries or log files through setItems. For logs, updateSelectionUi is then called with 0 and the list size, and the error flag is checked. The local does nothing, but it still touches the activity's static field. That probably keeps the field looking live and makes later cleanup of those statics harder.

I'm dropping just the two dead locals and not redesigning how state reaches the runnable, because nothing in these branches needs that state. Because no other file changes, I still need to check whether stateFlags in both activities has any remaining readers before anyone removes it there. A test should confirm that loading still fills the adapter, and that a failed load for either list still reports the error once.